Several activities wrap `findViewById` results in a `(View)` cast when the target is already a plain `View`. Static analysis and the IDE flag each one as a redundant cast. That is noise in the warnings list and clutter in the code. Remove these warnings without changing behaviour.

In `LdEsGenModeSetActivity`, the success dialog sets `mDriverView` by casting `mDialogView.findViewById(R.id.drive)` to `View`. The error dialog does the same for `mDriverHView` with `com.obnolio.R.id.driver_horizontal`. The item holders in `LdEsDeviceInfoActivity` and `LdEsRealDataActivity` cast `R.id.line_bottom` the same way into `mLineBottom`. `findViewById` already returns something assignable to `View`, whether it is declared as `View` or as a generic `T extends View`. So these casts do nothing, and the tools report them as redundant.

The fix is to drop only the `(View)` casts. The `(TextView)`, `(ImageView)` and `(LinearLayout)` casts beside them narrow the type, and they have to stay unless the compile SDK's generic `findViewById` is relied on everywhere. That is a wider cleanup, and I leave it out of this change. Behaviour and bytecode semantics stay the same, so no test is needed beyond checking that these files still compile. A quick search for other `(View) ...findViewById` casts in the project is still worth doing.